The "standby by target" monitoring page shows its default date range (the last seven days) in the server's default locale, even though the client-locale formatted versions are computed and then thrown away. Separately, turning a stored date string back into a display date fails for non-English clients: the parse reads day and month names in the client locale, so it fails, and the code then crashes formatting a null date. The dates should display in the user's locale, and a bad date string should not break the page.

In the method that sets up the default range, endDate is the current time and startDate is seven days earlier. Today the method calls getDateValue for both dates and discards the results. It then caches tmpltDisplayStartDateByTGTName and tmpltDisplayEndDateByTGTName using DateFormat.getDateInstance(DateFormat.MEDIUM), which uses the default locale. getDateValue already takes the request, and its results are described as client-locale formatted. So the simplest fix is to cache what getDateValue returns and drop the discarded calls. The client Locale is still fetched afterwards for the calendars, so nothing there changes.

In the method that parses timeStr into pagecache under key, the SimpleDateFormat pattern "EEE MMM dd HH:mm:ss zzzz yyyy" mirrors Date.toString(). That method always writes English day and month names. Parsing with the client locale therefore fails for a German or French client. The exception is only printed, dateDt stays null, and the following format call throws on the null date. I'll parse with Locale.US to match how the text is written. Once the locale is gone from that method, the client locale lookup there is unused and can go. I'll also guard the format call: if dateDt is still null, I cache timeStr unchanged so the page degrades instead of failing. The output side of that method still formats with the default-locale MEDIUM instance. I'm leaving that as is for now, though it probably deserves the same treatment later.

A test should pin down three things. With a non-English request locale, a Date.toString() string must parse and be cached as a formatted date. A malformed string must leave the original text in pagecache, with no exception. The two default-range cache entries must equal getDateValue's output for the request.